Two things on the login path need fixing. When the access token has expired and two requests go out back to back from the main thread, the app can hang. The second request's token refresh seems to block the main thread while it waits for the first refresh, but the first refresh's answer has to come back on that same thread. Both requests should instead finish and succeed. Separately, the PIN screen should refuse an over-long PIN with the usual "valid PIN required" error, the same as an empty one.

The refresh path probably serialises refreshes so that only one POST to the token endpoint runs at a time. A caller that finds a refresh already under way likely waits for it synchronously. If that caller is on the main thread, and the first refresh delivers its result through a callback posted to the main thread, the wait can never end. The fix belongs in the service's refresh handling. A second caller should queue behind the refresh in flight and resume when it completes, not park the thread. The test needs care, because a regression here is a hang, not a failure. I start a watchdog thread that interrupts the main thread after 15 seconds. If the two fetchAuthAction calls return promptly, I interrupt the watchdog so it exits quietly. Only after that do I let the main thread idle until both callbacks have reported, and then I require both statuses to be SUCCESS. Setting expires to now on the existing token forces both calls into the refresh path.

For the PIN, the existing test already checks that an empty PIN gives valid_pin_required. I add a second check that an 11-digit PIN gives the same error before the test moves on to the wrong and right PINs. The validation probably checks only that some input is present, or checks a minimum length, so it needs an upper bound too.

Other tests also gain small assertions, covering type positions, observers under the PDF view, currency masking and nav host recreation. They don't depend on these two fixes.